User preferences and device helpers are reached through several overlapping classes. There are Settings and UserSession under a few different util packages, obtained through differently named accessors. The codebase should reach one shared preferences class and one DeviceUtils location instead. That way callers like GroupGiftActivity stop depending on the scattered legacy utilities.

GroupGiftActivity imports DeviceUtils and Settings from com.zallavia.app.util. It calls Settings.getInstance(this).getUserId() in isContributor to compare the current user against the campaign's contributors list. Other screens reach the same data through UserSession.getInstance, Settings.getSettings, or a Settings class in app.client.core.util. The consolidated AppPreferences in app.ui.util probably exposes the same methods, such as getUserId and getReferralId. So the migration is mostly a matter of swapping imports and the class name at each call site, keeping getInstance(context) as the single accessor.

I'm not changing the contributor loop or anything else that reads from the campaign. In this file only the import lines and the one getUserId call move. ImageEffects, CountryAdapter and the other com.zallavia.app.util imports stay where they are. The other activities and views need the same treatment, and every remaining reference to the old classes still needs a search. A test should confirm that isContributor still matches the stored user id against the contributor entries, and returns false when there are none.